Our date-range screens build their start and end date pickers with a bare "3" as the theme argument. Nobody reading it can tell which look that selects, and one comment even calls it a resource id. The code should say which theme it means. The pickers must look exactly as they do now.

Each time the user taps, this activity builds a fresh start or end DatePickerDialog from the parsed calendar and passes the literal 3 as the theme. The value is one of the legacy theme constants that DatePickerDialog inherits from AlertDialog, the holo light one. The same literal appears in the start and end builders of several other activities. One of them carries a comment calling 3 a theme resource id, and another just says themes run 0 to 5. That is the confusion I want to end.

I'll pass DatePickerDialog.THEME_HOLO_LIGHT instead. It should resolve to the same value, so behaviour stays the same. Switching to a real style resource would change how the pickers look, and defining our own constant would only add another place for the meaning to hide. The inherited constant is deprecated on newer API levels, so it probably raises a lint warning, which I accept. I'll apply this to both builders in every activity that uses the pattern and drop the misleading resource-id wording. A check should confirm that both pickers still open in the holo light style with the calendar's date preselected.